A home-visit ficha that holds two visits, or an individual-attendance ficha that holds two attendances with no exams or OCI requests, is rejected by validation as if the same entry were repeated. These are normal fichas: a visitor records several visits, and different citizens' attendances can look identical. The master ficha validators should accept two such entries as two distinct records and file no error under the visits or attendances list. This matters because valid field work is being refused at import.

The master transports hold their entries in lists: getVisitasDomiciliares on FichaVisitaDomiciliarMasterTransport and getAtendimentosIndividuais on FichaAtendimentoIndividualMasterTransport. The generated base validators for these masters probably check that the list holds no repeated element and file an error under the list's name when it does. That check depends on how the child transports define equality.

Both child classes carry Lombok's @EqualsAndHashCode. FichaVisitaDomiciliarChildTransport has no fields apart from its static NAMESPACE constant, so value equality makes every visit equal to every other visit. Any ficha with two visits therefore looks like it repeats one visit. FichaAtendimentoIndividualChildTransport compares only its exams and OCI requests. Two attendances that happen to carry the same ones, or none, also count as duplicates, even when they belong to different citizens. The duplicate check itself is reasonable. The problem is that these children have nothing in them that identifies an entry, so value equality is the wrong notion of "the same entry".

There are two ways to fix this. I could loosen the uniqueness rule in the master validators, but those sit in a generated package, and an edit there would probably be overwritten or drift from the generator. It would also remove a rule that may still make sense for other transports. I could add an identifying field to the children, but nothing in the ficha defines one. The simplest correct fix is to drop @EqualsAndHashCode from both child classes. Each entry then equals only itself. The class comments should say why, so that nobody adds the annotation back. The atendimento child keeps @Getter, @Setter, @Builder and its constructors, and the visita child keeps its JAXB and @Metafy annotations.

One thing still needs a look. The atendimento child is annotated @ValidateWithCache(CdsTransportDbValidatorHashHelper.class). If that helper keys its cache on the object's hashCode, identity hashing would reduce cache hits. It would not make results wrong, but I want to check which hash the helper actually uses before I rely on that. I also need to search for any other code that compares these children by value, for example deduplication in a set or assertEquals in existing tests, since those would change behaviour. Validation with a null saidaCidadaoCadastroForm is a separate fix in CadastroIndividualFormBaseValidator, and it gets its own test in FormValidatorsTest.

The test goes in AtendimentoPartsValidatorsTest. It builds a visits master with two freshly constructed FichaVisitaDomiciliarChildTransport entries. It runs an anonymous subclass of FichaVisitaDomiciliarMasterTransportBaseValidator over it with a LinkedHashMap for errors. It then asserts that "visitasDomiciliares" is not a key in the map. It does the same for the attendances master with two empty FichaAtendimentoIndividualChildTransport entries and the "atendimentosIndividuais" key. Using new, empty instances is the point: they are exactly the case value equality would call identical. Each assertion prints the map so that a failure shows what was filed.

The test deliberately asserts only the absence of the list key and not an empty map. Empty children may fail other field rules, and those failures are outside this test. One map is shared between both checks, which is fine because each check looks for a different key. The assertFalse import comes in along with the master and child transport classes and the two base validators.